The file browser's folder listing never gets re-read when its contents change on disk, so new, renamed or deleted files stay stale until the user leaves and comes back. The browser needs a way to refresh the listing for a given folder.

Right now CapturedAction, the two-value click action, handles only kinds 19 through 22: opening a storage root, opening a file, selecting the listed entries, and sharing the selected paths. Nothing lets the file window ask the browser to read a folder again. The browser list loads itself in a LaunchedEffect keyed on the location, a revision counter, the query, the filter and the comparator. So bumping the revision through BrowserState.reload is probably the right trigger. I don't want to build a separate refresh path.

I'll add kind 24. It treats first as the EditorState and second as the FileNode2 folder. Through state.f it reaches the BrowserState, then calls reload on that folder and breaks out like the other cases. The casts assume the caller always pairs those two types, which is worth checking at the folder watcher's call site. A test should confirm that a kind-24 action raises the revision, that this makes the listing load again, and that the other kinds behave as before. I'll also note kind 24 in the class comment.